When the server sends a delete-all-messages stanza, the incoming message handler does not treat it as its own kind of event. It picks the response class from the stanza's msgType, so the listener gets a generic message response, or whatever that msgType maps to, instead of a delete-all-messages response. Apps then cannot tell that a whole conversation was cleared. These stanzas should be recognised by their stanza type alone, as set-messages-attr stanzas already are. The handler also has to keep compiling and working now that the SDK singleton and the full-log setting are reached in a different way.

Today `getMessageClassbyMsgType` has one special case keyed on stanza type: `Message.Type.set_messages_attr` always maps to `LTSetMessageAttrResponse`. Every other stanza goes through the switch on `LTMessageType`, and unlisted types fall back to `LTMessageResponse`. So a `delete_all_messages` stanza is parsed as whatever its msgType says. The listener never gets an `LTDeleteAllMessagesResponse`, even though the stanza type already identifies the event.

The fix is a second early return for `Message.Type.delete_all_messages`, placed beside the set_messages_attr one and before the switch. I could add a case inside the switch, but the msgType of these stanzas carries no meaning, so the stanza type has to decide. Checking it first also means an odd or missing msgType on such a stanza never reaches the switch. I'll update the Javadoc so it says both stanza types are decided by type alone. The dispatch from that class to the listener callback probably needs a look, so the new response actually reaches the listener.

Two more edits in this file come from SDK-wide changes. `LTSDK.INSTANCE` gives way to `LTSDK.getInstance()`, which the `@SneakyThrows` used at other call sites suggests declares a checked exception. In `sip_cdr.sendToListener` I can't add a `throws` to the overridden enum method, so I'll use `@SneakyThrows` there too. That lets a failure from `getInstance()` leave as an unchecked throw. I still need to check what `handleStanza`'s try block catches, to know whether it gets logged or travels further. The comment about `sip_cdr` running even with a null listener still holds: it calls the singleton and not the listener. The full-log flag now comes from `LTSDK.RECORD_FULL_LOG`, so the `LTSetting` import goes and the stanza logging in `handleStanza` otherwise stays the same.

A test should feed a `delete_all_messages` stanza with several different msgType values, and check that each parses to `LTDeleteAllMessagesResponse`. It should confirm that `set_messages_attr` still maps to `LTSetMessageAttrResponse`, and that ordinary stanzas still follow the msgType switch and its `LTMessageResponse` fallback. It should also check that a sip_cdr stanza still reaches the SDK's `parseIncomingPushWithMessage` when the listener is null.